The subwindow code builds its outgoing window parameters from bare numeric codes: 2033 and 2034 for the cursor line and column, and 3000 for end-of-display. The same codes are scattered across the window, control and toolbar classes. Nothing at the call site says what a number means, and a typo would go unnoticed. Each parameter should be referred to by a meaningful shared name, with every class using the same definition, so the wire protocol stays readable and consistent. The values sent must stay exactly the same.

Right now SubWindow queues ParamElementFloat elements with (short) 2033 and (short) 2034, each set to 1, in two places. One is when a subwindow is closed and control goes back to the parent, so the parent's cursor resets. The other is when an existing subwindow is reactivated with initializeRC set. The display path also appends a ParamElementBoolean with (short) 3000 as the end-of-display marker before sendParams. The comments there explain the numbers, but the code itself does not, and BaseGUIWindow, BaseGUIControl and the toolbar class repeat the same literals. 2033/2034 show up again in the cursor-position logic, and 3000 closes the toolbar's display.

I'm moving to the named constants in com.veltera.gui.ParamsValues, which the related classes use as well: P_W_CURRENT_LINE, P_W_CURRENT_COLUMN and P_END_DISPLAY. A local private constant in SubWindow would only add another copy of the same numbers, so it is the wrong fit. Keeping one shared table makes a mismatch between sender and receiver much less likely. These constants have to be usable wherever the old short casts were, and they probably need to be compile-time constants so that the `case` labels in BaseGUIWindow still compile. This file only needs the import.

Behaviour must not change. Each constant has to equal the literal it replaces, and the element types and values stay as they are. A useful test would capture the ParamVector SubWindow produces on close, on reactivation and on display. It should assert that the element types are still 2033, 2034 and 3000 with values 1, 1 and true, and that the reactivation elements appear only when both b and initializeRC are true.